The caller-name settings screen has names that mislead. The handler behind the Save button is called as if it were the back action, and the real back action carries a "2" suffix. The repeat-announcement job is named as if it updated a clock, and the text-loading helper has a typo. One comment says the speech utterance id comes from the fragment, which is wrong. The names and comments should say what the code really does, and match the sibling SMS and WhatsApp screens and the notification listener. Behaviour, analytics events and navigation must not change.

Today the fragment has two near-identical handlers. `onBack` builds the settings bundle, logs `hit_4_4` and calls `navigation.navToSave()`. `onBack2` builds the same bundle, logs `hit_4_1` and pops the screen. The system back callback and `imgBack` call `onBack2`, and `tvSave` calls `onBack`. So the function named "back" is the save path, and anyone reading the click wiring gets it backwards. The log line inside it even prints "onBack:" while saving. The job field `jobUpdateTime` holds the coroutine that replays the announcement, waiting `delayLoop` seconds after each finished playback. The name looks left over from some timer and says nothing about repeating. `filText` is a misspelling of what the method does, which is fill the two edit texts from MMKV with "Hello" and "is calling" as defaults.

The fix is pure renaming. The save handler becomes `onSave`, the back handler takes the freed `onBack` name, and the job becomes `repeatJob`. The helper becomes `fillText`, and the log tag in the save path becomes "onSave:". I considered merging the two handlers, since the KDoc itself notes they build the same bundle and differ only in event name and navigation. Folding them into one function with parameters would be the cleaner refactor. But it touches analytics code paths, and I want this step to be obviously behaviour-preserving, so I'll keep them separate and just name them honestly.

The order of the renames matters. If I rename `onBack2` to `onBack` first, it collides with the existing `onBack`. So the save handler moves to `onSave` first. Then every call site has to be re-pointed. The back-press dispatcher callback and `imgBack` go to the new `onBack`, and `tvSave` goes to `onSave`. Getting one of these wrong would silently swap `hit_4_1` and `hit_4_4`, or send Save back instead of to the save screen. The KDoc that says "same settings bundle as onBack2" needs to read "as onBack" afterwards.

In `playVoice` the utterance id is built as `StringBuilder(this.hashCode().toString()).toString()`. The StringBuilder adds nothing, so I'll pass `this.hashCode().toString()` directly. The comment claims the id is the fragment's hash. But the call sits inside `binding.apply`, where `this` is the binding, so the comment should say the binding's hash. The value itself doesn't change, and it is still the same id for every play, which the QUEUE_FLUSH comment relies on.

The same pattern exists elsewhere, so the sibling files need the matching renames. `CallerSMSFragment` and `CallerWhatsAppFragment` have their own `onBack`/`onBack2`, `jobUpdateTime` and, for SMS, `filText`. `NotificationListener` also has a `jobUpdateTime` it cancels in `onDestroy`. Keeping the names aligned means the repeat-loop logic reads the same everywhere. The `stopTextSpeak` and loop-start code in this fragment must reference `repeatJob` in both places, the cancel-before-relaunch and the cancel-on-stop. Otherwise a stale field would let two loops run at once.

For verification, a test or manual check should confirm four things. System back and `imgBack` still log `hit_4_1` and pop the screen. Save still logs `hit_4_4` and reaches the save screen. Both bundles carry the same status, mode and repeat fields as before. Starting playback twice still leaves only one repeat loop running, and stopping cancels it. The edit texts should still show the stored values, or the defaults, on first load, and write them back to storage through the watchers, since `fillText` still runs after the watchers are attached.